The slash ribbon renderer stores the effect's animation progress in a local called "reach". That name suggests a distance, but the value is the fraction of the sweep drawn so far. Readers misjudge what the segment loop computes. The variable should be named for what it holds, and on-screen behaviour should not change at all.

In SlashRenderer.render, the value returned by effect.progress(partialTick) goes into a local named reach. That local is used three times: the early return skips drawing when it is zero or below, and inside the loop over SEGMENTS it scales s0 and s1. Those two are passed as the sweep parameter to AttackGeometry.surfacePoint and also serve as the ribbon's texture coordinate. So the value is a progress fraction along the sweep, not a reach length. The old name invites someone to mix it up with a real distance on the AttackVolume. I am renaming the local to progress so it matches the method that produces it, and I am not introducing a new concept.

This is a pure rename, so the early-return condition, the segment arithmetic, the vertex order and the UVs all stay as they are. Nothing visible should change. A quick check is that a slash still draws the same partial ribbon mid-animation and nothing at zero progress. Other places that still use "reach" for this progress value probably deserve a look for the same naming.